Calling dismiss right after show with the same tag can leave the dialog on screen. Show is deferred to a posted task, so a dismiss that runs first finds nothing by that tag, and the dialog then appears anyway. A dismiss should also cancel any show for that tag that has not run yet, so stale dialogs never pop up.

Show does not add the fragment right away. It posts a task to PauseWorkerHandler, which checks isStateSaved() and only then shows. The lookup path near line 349, which is probably the dismiss path, calls executePendingTransactionsSafely and then findFragmentByTag. That only finds shows that were already committed. If the posted task has not run yet, nothing is committed, so the lookup misses and the later task still shows a dialog the caller already meant to close. Pending transactions cannot help here, so the show has to be cancelled at the source. I record each tag in a static synchronized list when I post the show. The task goes ahead only if it can still take its own entry out of the list. The lookup path clears every entry for that tag with removeAll(Collections.singleton(fragmentTag)). Removing the handler callback would be another way, but it would depend on what PauseWorkerHandler supports, and a tag list keeps the change inside this class.

Edge cases: tags are usually unique through mFragmentIndex, but two shows with the same tag could be queued. remove() takes one entry per task, and dismiss clears them all. If state is already saved, the task has still consumed its entry, so nothing leaks. Tests should check that showing and then dismissing before the handler runs shows nothing. A plain show must still appear, and two queued shows with one tag must both be cancelled by a single dismiss.